The audio tunables have two integer settings whose names describe something they are not. One is used as the audio stream for voice playback, volume and audio focus. The other is the stream used when Bluetooth is active. Their names suggest a polling count and a packet size. This misleads anyone who reads or edits a device profile, and makes it easy to set the wrong value for a new device. Please give both settings names that say what they control, across the base tunables, every device profile and the audio controller. Audio behaviour must stay exactly the same.

In the voice audio controller, `tunables.pollCount` is used everywhere a stream type is needed. It is the default stream for reading and restoring volume in the volume store paths. It is passed to `setLegacyStreamType` when building the `AudioFocusRequest` on O and later, and to the older `requestAudioFocus` overload below O. It is the non-Bluetooth stream given to `player.start`, and it appears in the setupAudio log lines for earpiece and speakerphone. `tunables.maxPacketSize` replaces that stream whenever `bluetoothHelper.isAvailable()`, or `isBluetoothConnected()` in the player start path, is true. `getAudioStream2` returns it for non-Sco tunables. Neither field has anything to do with polling or packet sizes.

The cause is naming, not logic. In `PlatformTunables` the defaults are 0 and 6. The device profiles override the first with 0 or 3, and the Telus, Rogers and Verizon variants of the XP3800 also set the second to 0. These values look like Android stream type constants, probably voice call, music and Bluetooth SCO. The javadoc on `getAudioStream2` already says "stream 6" for the Sco tunables, which fits that reading. So the honest fix is to rename the fields to `voiceStream` and `bluetoothStream` in the base class. Every assignment in the device profile constructors and every read in the controller then changes with them. The doc comments that name the old fields change too, for example in the SonimXp5800, InricoT320, ImpulseWireless and ThalesLink tunables and on `getAudioStream2`.

The code suggests a few other ways to do this. One is to keep the old fields and add accessor methods with better names. Another is to replace the literal numbers with `AudioManager` constants at the same time. I am not doing the accessors, because that leaves two names for one thing and the misleading field stays public and writable. Switching to constants is worth doing, but it is a separate change. Keeping this a pure rename means the numbers each profile assigns stay exactly as they are, so the rename cannot change behaviour.

Because these are public fields, a subclass that still assigned the old name would fail to compile rather than silently create a new field. A Java assignment to an inherited field cannot declare one. So the compiler should catch any missed profile. The danger would be a subclass that declares its own field with one of the new names, which would shadow the base field. That still needs a look across all tunables classes. I also need to check whether anything reads these fields reflectively or by string name, such as a config loader, a JNI bridge or settings export. There a rename would not be caught at compile time.

Stream selection itself does not change: the Bluetooth override still wins whenever Bluetooth is active or connected. The `forceSpeaker` early returns stay where they are, and `getAudioStream2` still returns 6 for the three Sco tunables classes. The log messages keep their wording and just print the renamed field.

For tests, I want to check that each tunables class still ends up with the same two numbers as before. That means 0 or 3 for the voice stream per profile, and 6 by default or 0 for the XP3800 carrier variants for the Bluetooth stream. A controller test should check that with Bluetooth unavailable the volume, focus and player paths use the voice stream. With Bluetooth available they should use the Bluetooth stream, except that `getAudioStream2` returns 6 for the Sco tunables.